RSA hardware private keys built by the key pair code lose the external key token they came from. When a key pair is generated with the external (clear) key type, or a private key is made from an imported external token, the resulting RSAPrivateHWKey carries only the token or label. Signature code later needs the external token itself so it can import it. The private key should keep that external token alongside its working token or label, so signing with such keys works without extra bookkeeping.

Today the class decides "external" in two places with the same expression, `attributes != null && attributes.getKeyType() == 2`: once in `generate` to choose the CLEAR or MASTER rule keyword, and once when building a private key from an existing external token. In that second path the token is either kept as is (external) or passed through `importExternalToken` for RSA. In both the generate path and the import path, the RSAPrivateHWKey constructor gets only the token or label plus the attributes. The original external token is dropped, yet signatures need to import it.

I plan to pass the external token as an extra constructor argument to RSAPrivateHWKey. After generation, `tokenOrLabel` is itself the external token only when the key type is external. Otherwise it is a label or an internal token, so I pass null there. In the import path I always have `externalToken`, so I pass it even when the working token is the imported internal one. Since the check is now needed three times, I pull it into a small private `isExternal()` helper instead of copying the condition again. The null-attributes case still means not external, so that stays the same. The DSA branches are left alone. Only RSA gets the extra field.

RSAPrivateHWKey needs a three-argument constructor that accepts a nullable external token, and probably an accessor that the signature code can use; I still need to check that class and its callers. Tests should pin down four things: an external-type RSA generation yields a key whose stored external token equals its token; a non-external generation stores null; the import path keeps the original external token for both key types; and the signature code can use it.